The download fragments use names that say nothing about what they are. The base fragment's abstract hook for download messages is called handleMessage2. The storage bar field is pb1. The subclasses log under TAG2 and TAG3. The finished-downloads adapter takes a parameter called fragment2. Anyone reading or extending these classes has to work out what each one means. This is a pure readability cleanup. Every name should describe its role, and behaviour must stay exactly the same, including which messages are handled, on which thread, and what gets logged.

Today BaseDownloadFragment has a main-looper Handler whose handleMessage forwards to the abstract handleMessage2, but only while isAdded() is true. DownFinishFragment and DownloadManagerFragment override that method to react to message codes like 5, 6, 9, 10 and 12. The field pb1 holds the ProgressBar found by R.id.download_progress_bar. It is set from DownloadUtils.calcPercent(used, kbSum) when the storage text is refreshed. The numeric suffixes look like they once avoided clashes that no longer exist. That makes the code hard to follow, not wrong.

I'll rename the hook to handleDownloadMessage, because it says what kind of message it gets. I'll rename pb1 to storageProgressBar, since it sits next to storageText and shows storage use. I considered keeping handleMessage2 as a bridge, but it is protected abstract and only these two subclasses probably override it. A bridge would just keep the bad name alive. Renaming everywhere at once is cleaner. The Javadoc on the handler mentions the old method name, so it has to change too.

Both subclasses need updating together, or they stop compiling. TAG2 and TAG3 become TAG. Each is a private static final in its own class, so they don't clash, and the string values stay the same, so log output doesn't change. In FinishAdapter, the constructor parameter fragment2 becomes fragment, so the assignment has to be this.fragment = fragment, or it would assign the parameter to itself. I'll search the project for any other callers of handleMessage2. There are no behaviour changes to test. The checks are a clean compile and a quick look that messages still reach both lists and that the storage bar still updates.